The costs attribute editor and its sibling editors and dialogs are full of redundant casts: the same cast applied twice, or a cast to a type the expression already has. These cause compiler warnings and clutter. Remove them without changing behaviour.

In the costs editor, both the remove-selected and edit-selected paths read the viewer input as (Cost[]) (Cost[]) tableViewChronological.getInput(). The outer cast does nothing. One cast to Cost[] is needed because getInput returns a plain object, so I keep one. The index logic relies on the viewer having no sorter or filter, and the existing comment says so. I leave it as it is, because only the cast changes. Nothing else in either method needs to change.

The same cleanup belongs in the related files. In the consultation/information editor, getChildren() on a PersonNode already yields PersonNode elements, so the casts on get(0) and get(1) can go while the cast on personTreeView.getInput() stays. In the filter-people and cost dialogs, the casts to String and String[] on typed map values and toArray results are redundant. A test should confirm that removing or editing the selected cost still targets costs[selectedIndices[i]] and that the attribute IDs are unchanged. Beyond that, a clean compile without these cast warnings is the main check.